The Excel import paths for vehicle models and terminals read uploaded files through a project-local wrapper, HuToolExcelUtil. The goal is to retire that wrapper and read uploads directly with Hutool's standard reader, so there is one less project helper to maintain. Imports should still parse the same rows as before.

Today `VehicleModelExchangeServiceImpl` gets its `ExcelReader` from `HuToolExcelUtil.getReader(file)`. It reads every row from index 1 up to `reader.getRowCount()`, then closes the reader. `TerminalExchangeServiceImpl.parseExcel` has the same pattern. Hutool's own `ExcelUtil.getReader(File)` already returns an `ExcelReader`, so I can call it directly in both services and drop the wrapper import. I'm not changing the reading logic, because the row range, the close, and the energy decoding all stay as they are.

The part I need to check is what the wrapper did beyond delegating. It might have picked a sheet, handled .xls versus .xlsx, or dealt with encoding. If it did, swapping it out could change which sheet gets read or break on older formats, so I need to read it before I switch. I also need to make sure `ExcelUtil` is imported in both services, and search for any other callers before deleting the utility. A test should import a small .xlsx and a small .xls fixture and confirm that the header row is skipped and the parsed rows match what came through before.